In the contact picker, the department path hint highlights the wrong parts of the text. When a level name also appears earlier in the path, the highlight can start in the wrong place. Separately, when there are no contacts, the "no contacts" message never appears. The list then looks broken instead of plainly empty. Both should behave correctly.

The hint text is built from `levels`, and each level except the last gets a `DepartmentSpan`. The loop keeps a running `index` that moves past each level plus 3 characters of separator. The span's end uses `levels[i].length() + index`, but its start uses `content.indexOf(levels[i])`, which finds the first occurrence anywhere in the string. If a department name repeats, or appears inside an earlier level, start and end disagree. The span can then cover the wrong characters, starting before the level it belongs to. The fix is to use `index` for the start as well, since the loop already tracks exactly where each level begins. Searching with `indexOf(levels[i], index)` would also work, but it is redundant when the offset is known. A test should use a path with a repeated level name and check that each span runs from index to index plus the name's length.

`showEmptyState` sets the empty message and then hides `emptyLayout` with GONE, so the message can never show. It needs VISIBLE instead. Other code probably hides the layout again when contacts load, and that still needs a look.